Several dialog-fragment binding classes, including FragmentAcceptedTrialDialogBinding, find their child views through a static helper, `a.m`, imported from `com.google.android.gms.common.wrappers`. Its name is unclear, its behaviour is hard to check, and it ties plain view binding code to a Play services package that has nothing to do with layouts. I want these bindings to use the standard lookup from the androidx view binding library. The views found, their order and the handling of a missing view should stay the same. That keeps the bindings readable and independent of an unrelated dependency.

Right now `bind(rootView)` in FragmentAcceptedTrialDialogBinding does the same thing for each view. It sets `id`, calls `a.m(rootView, id)`, casts the result and breaks out of the `missingId` block on null. It does this for acceptedTrialButton, acceptedTrialLayout, the four acceptedTrialText views, acceptedTrialTitle, textContentGroup and trialAdImage, in that order. The comment notes that a wrong view type throws ClassCastException at the cast. The only piece that is out of place is the lookup helper. Its cryptic name gives a reader no clue whether it searches the root itself, only its children, or something else.

The obvious replacement would be `rootView.findViewById(id)`. However, the generated-binding convention is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the sibling bindings (FragmentTrialDialogBinding, FragmentTrialBasicDialogBinding, FragmentPrepaidUpgradeDialogBinding) are moving to the same call. Using it everywhere keeps the classes uniform and makes the lookup match what view binding normally produces. I'm swapping the import and each call and leaving everything else alone: the casts, the null checks, the `break missingId` flow and the order. FragmentTrialDialogBinding and FragmentTrialBasicDialogBinding pass `R.id.x` directly instead of `id`. In this file I keep passing `id`. Either works, but keeping `id` keeps `id` in sync with the view being looked up.

The edge cases stay as they are. A null result still breaks out at the first missing view. Whatever follows the block probably reports `id`, which I still need to confirm. A type mismatch still fails at the cast, not inside the lookup. One difference needs a check: `findChildViewById` looks only among the root's descendants. If `a.m` also matched the root view itself, a layout whose root carries one of these ids would now fail. Among these ids I'd expect only a layout wrapper to possibly sit at the root, so I need to confirm this against the layout XML.

Beyond these files, any other binding class that still imports the old helper should get the same treatment. The build needs to provide `androidx.viewbinding` on the classpath, which is probably already the case if view binding is enabled, but that needs a look. A test should inflate each dialog layout and confirm that `bind` returns non-null fields of the declared types. It should also bind a view tree that lacks one id and check that the failure names the first missing id in lookup order.